The shared fields in AppConstants that hold the login state have names that don't match what they carry. The field read as the stored old password in the change-password screen is called `sessionToken`, and the user id sent to the server is `mainHost`. Other fields have the same problem: `isDebugBuild` holds the logged-in flag, `cachedUserName` holds the token, and `cachedData` holds the mobile number. This makes the password and account code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

The change-password screen triple-MD5s the old password the user typed and compares it with `AppConstants.sessionToken`. On success it stores the triple-MD5 of the new password back into that same field and into the "UserPwd" shared preference. It also builds its request with `userId` taken from `AppConstants.mainHost` and `userPwd` taken from `sessionToken`. So `sessionToken` is really the stored hashed login password and `mainHost` is the user name. The names say something else, and that is the whole problem. Nothing here computes the wrong value.

I'm renaming the fields themselves to `loginPwd` and `userName`, not adding correctly named aliases next to them. Two fields for one value would soon drift apart, since some screens would write one and others read the other. The same reasoning covers the other misnamed fields in the constants class: `isLogin`, `token`, `mobile`, `dispName` and `userImage`. Because these are public static fields used across many activities, every reader and writer has to move in the same step. That includes the register, forgot-password, bind-phone and register-step-two screens, and the class that declares the fields. Any reference I miss simply won't compile. That is useful, because it means no stale name can survive quietly.

The preference keys ("UserPwd", "UserName", "token", "LoginOk", "mobile") and the JSON field names stay exactly as they are. Stored data and the server contract therefore don't change. A check should confirm the change-password flow still rejects a wrong old password, still sends the same `userId` and `userPwd` values, and still writes the new hash under "UserPwd". Login and register should keep reading and writing the same preferences.